The Robolectric unit tests, including the dialog utility tests, start the app's own Application class. That startup probably does work that does not suit the JVM, so it can break or slow tests that have nothing to do with it. Each test class should run against a plain Android Application.

The dialog utility test builds a bare Activity with Robolectric.buildActivity and checks the dialog helpers. It does not depend on app-wide initialisation. Even so, the RobolectricTestRunner creates whatever Application the manifest declares, and that class probably sets up SDKs or singletons that fail or are costly outside a device. I'll add @Config(application = Application.class) to this class and to the sibling Robolectric tests (ActivityStackTest, ChartViewsTest, ControlsTest, DiscreteScrollViewTest), and use the same annotation on new test classes.

I could set this once in a global Robolectric config, or write a dedicated test Application subclass. The per-class annotation makes the choice visible in each test and needs no extra file. The cost is that anything the real Application used to initialise is now missing. Tests that need it, such as code that reads AppContext, must set it up themselves from RuntimeEnvironment.getApplication(). Other test classes still need a look for that. This class should keep passing with only the plain Application in place.